Two test classes each carry their own reflective code that throws away a store's singleton and puts a fresh instance in its place, as a new process would. AlbumTest has a generic helper, and MyHomeTest has a loop over Restore and StudyReordRestore. The two copies can drift apart, and any further test that needs the same "new process" view of a store would copy it a third time. The wanted outcome is one shared way for any test to get a store as a new process would read it, with both existing test classes using it and behaving as before.

AlbumTest's static newProcess(Class<T>) reaches the private no-arg constructor through reflection. It finds the static instance field on the nested Holder class, sets it to a new instance, and returns that instance cast to the store type. Any reflective failure becomes an AssertionError. MyHomeTest does the same inline in a loop over Restore and StudyReordRestore, without returning anything. Both rely on each store using a nested Holder class with a field named instance. Keeping that assumption in two places is the real problem: if a store's holder changes, only one copy might get fixed.

The test helper Host already holds shared idioms like idleUntil and texts, so I'll move the generic, returning version there as a public static newProcess(Class<T>). AlbumTest's version is the better one to keep. It returns the new instance, which idleUntil needs when it checks isRestore on a fresh read and which studyHistoryKeepsTheLatestLast uses directly. MyHomeTest can keep its no-argument newProcess(), since its callers probably rely on it resetting both stores. Its body becomes two calls to Host.newProcess, one per store. Both test files then drop their java.lang.reflect imports, and Host gains them.

Behaviour must not change. The constructor is still invoked fresh each time, and the field is set before it is read back, so the returned object is the one the app will use. The idleUntil lambdas in AlbumTest now call Host.newProcess and still rebuild the store on every poll, which is what lets them see what actually reached storage. No new test is needed. The existing album, favourite-toggle and study-history tests, together with MyHomeTest, cover the helper. They should pass unchanged and show that it replaces the singleton the app reads.